When a like or unlike request fails after the row has been recycled to a different item, the like button rolls back that item's state and broadcasts the correction. This logic is copied almost line for line into both the like and the unlike failure callbacks, and the follow button has the same duplication. The two directions should share one rollback so they cannot drift apart, with no change in behaviour.

Today each failure callback in AnsUpView checks whether the item captured for the request (likedQA or cancelledQA) is still mQA. If it is not, the view now shows another item, so the code leaves the view alone. It sets the item's up flag back, builds an Intent ("action_like_down" after a failed like, "action_like_up" after a failed cancel), adds the item's id and mType, and posts it on OttoEvent's bus. Only the flag value and the action string differ between the two copies. If the view still shows the item, it calls doUpCancel or doUping with false instead, and I leave that path alone.

I plan to write one private method that takes the item and the target up state, sets the flag, and picks the action string from that boolean. Each callback calls it and then returns as before. The item is passed in rather than read from mQA, because it is exactly the item that is no longer bound. FollowView gets the same treatment, and there the helper also has to keep the onFollowSuc listener call. The broadcast extras have to stay the same, since subscribers probably match on "id" and "type". A test should fail a like and a cancel after rebinding the view to another item. It should check that the original item's flag is restored, that the right action is posted with its id and type, and that the view's own state is untouched.